The app's dependency injection module does not yet wire up the loyalty and user session services. Screens or components that ask for a loyalty service or a user session service cannot be injected today. Both should resolve to one shared implementation, so loyalty and session state stay consistent across the app.

The Guice module's configure method binds service interfaces to their implementations. Examples are BookingService to BookingServiceImpl, and ServiceTaskManager as a singleton behind IServiceTaskManager. There is no binding yet for LoyaltyService or IUserSessionService. Both are implemented by DefaultLoyaltyService, so anything injecting either interface cannot be resolved. I follow the same pattern used for ServiceTaskManager. I bind the concrete DefaultLoyaltyService in Singleton scope, then point both interfaces at that concrete class. Because of this, both interfaces share one instance.

If I instead put a singleton scope on each interface binding separately, I could end up with two instances. The loyalty state and session state would then drift apart. Scoping the concrete class once avoids that. A test should check two things. Injecting LoyaltyService and IUserSessionService from the same injector should return the same object. Repeated injections should return that same instance. DefaultLoyaltyService's own dependencies still need a look to confirm they are bound in this module.